The app's wheel pickers are moving to a shared wheel component in the common base module. That component's change listener and row adapter use different method names from the old app-local wheel. PostTimePopup still implements the old names, so it no longer fits the shared contracts. It needs to keep working as the year/month time picker with the new wheel.

PostTimePopup implements OnWheelChangedListener through a method named onWheelChanged, which routes to onYearChanged when the year wheel changes and to the month handling when the month wheel changes. Its inner adapter builds each row in getItemView, reusing convertView through a WheelItemHolder. The shared WheelView calls listener.onChanged(wheel, old, new) from setCurrentItem. The shared WheelViewAdapter asks for rows through getItem(index, convertView, parent). With the old names, the @Override annotations fail and the class would not compile against the shared types. I am renaming the two methods and leaving their bodies alone, so the year/month routing and the view-holder reuse stay exactly as they are.

The imports of this file and the base class of its adapter still need a look. They probably have to point at the commonbase wheel package and BaseWheelTextAdapter, as in SelectSalaryPopuWindow. TimeWheelPopup already has the same rename. One edge case is that the shared wheel may hand back a row view this adapter made earlier as convertView, or pass null. A test should drag or call setCurrentItem on the year wheel and check that the month wheel updates accordingly. It should also check that rows render with their holders reused.